The till's staff login does nothing. When someone holds a sale in the sales history and a member of staff logs in to delete it, or logs in to take over an order, both the name-and-password login and the staff card login are ignored. The order stays, and the dialog stays open as if nothing had happened. A staff member who logs in correctly, by password or by card, should delete the order or become its creator, and the dialog should close. A wrong name, wrong password or unknown card must leave the order untouched.

Right now `DataManager.onLoginFragmentOk` and `onLoginFragmentCardScanned` have empty bodies. The login dialog reports through them, but nothing is checked and nothing happens to the order. The history screen now opens `LoginFragment.newInstance(true, order.getId())` when a sale is held, so these two methods are where the work belongs. The DAO now has `deleteProductorder`, which removes items, payments and then the order, plus `updateProductorder`. That is everything needed on the storage side.

For name and password, I look up the first `Person` whose username matches, using `SyncApp.getSqlHelper(context).selectFirst`. I accept the login only if the person exists, has a password hash, and that hash equals `PasswordManager.hashPassword(person.getPasswordsalt(), password)`. I compare against the stored salted hash, not any plain value, because the person record keeps a hash and a salt. For the card, the card id is the person's id, so I parse it to a long and call `select(Person.class, id)`. Both routes then go through one private method, so the two logins cannot drift apart in what they do.

That shared method builds a `ProductorderDao` on the same sql helper. When `isDelete` is set, it deletes the order by `orderId`. Otherwise it loads the order, sets `creator_person_id` to the person's id, and updates it. Then it dismisses the dialog. A refused login returns without touching the order and without dismissing. The fragment's positive button has a null listener, so the fragment probably handles the click and shows its own message when the dialog stays open. I still need to check that wiring. I also still need to check how the activity routes its `LoginFragmentListener` callbacks into these methods, and that it refreshes the list after a deletion.

A test should cover these cases. A correct password deletes the order together with its items and payments. A wrong password, an unknown username, or a person without a password hash changes nothing and leaves the dialog open. A take-over by card sets the creator to the card's person. A card id with no matching person does nothing.